NotificationManager no longer compiles because it still calls NotificationUtils.showNotify, which NotificationUtils no longer offers under that name; the helper is now called showNotification. Update both call sites, the third-party push notification and the muted upgrade notification, so the build succeeds and both notifications behave as before.

NotificationManager calls the static helper NotificationUtils.showNotify from two places. One is inside the AsyncTaskManager.postShortTask lambda that shows a third-party push message, using its notification id, title, description and pending intent. The other is showUpgradeNotifyMute, which passes NOTIFICATION_UPGRADE_ID, the title, the text, the pending intent and two false flags for no sound and no vibration. The helper is now named showNotification, so both call sites need the new name.

I'm only changing the method name. The arguments and their order stay the same, so the muted upgrade path still passes false for sound and vibration, and the push path still runs inside postShortTask. I should check that showNotification takes the same parameter list in the same order as before; if it does, nothing else here needs to change. I also need to search the rest of the project for any leftover showNotify callers. A test should confirm that a third-party push still shows its title and description under its own id, and that the upgrade notification still posts under NOTIFICATION_UPGRADE_ID with no sound and no vibration.